NovelIllustSerializer still uses the old Encoder/Decoder signatures and opens its output structure with beginStructure. The neighbouring serializers have moved to the project's ValueOutput/ValueInput types. This one should be brought in line so every generated serializer compiles against the same interface.

Right now NovelIllustSerializer.serialize takes an Encoder and opens the structure with encoder.beginStructure(descriptor). deserialize takes a Decoder. The sibling serializers, including BlockUserEntitySerializer, SearchDestinationSerializer and EmptyRespSerializer, are being moved to ValueOutput and ValueInput. On the output side they open the composite with getChild(descriptor). So this class's overrides would probably no longer match GeneratedSerializer. I only need to change the two parameter types and swap beginStructure for getChild on the encoder.

The body stays as it is. The null check via getClass() still runs before any output, and the single images element is still written through NovelIllustImagesSerializer.INSTANCE before endStructure. On the decoding side, decoder.beginStructure keeps its name, as it does in BlockUserEntitySerializer and IllustDetailRespSerializer. I'll assume ValueInput still offers beginStructure, though that needs a check. A test should round-trip a NovelIllust and confirm images survives. It should also confirm that serializing null still fails before writing anything.